Deferred actions that are only "call this with no arguments" are currently typed three different ways (a callback function, a pending invocation, a deferred invocation). Callers have to wrap a callback in the one type each action id expects, or the dispatcher fails with a cast error. Any no-argument callback should work for these ids. Connection managers with ids above 28 should also be reposted through this same runnable class.

Today the debounced listener path casts `listener.callback` to `CallbackFunction`, ids 24 and 25 cast to `PendingInvocation`, and id 26 casts to `DeferredInvocation`. All three only need `invoke()`, so the split buys nothing. It means, for example, that a `ConnectionManager` handed to id 25 has to match one particular interface. I'll cast all four sites to a single `Invokable` interface. Splitting the ids further or adding instanceof checks would keep three names for one shape. `DebouncedCallback.callback`, `ConnectionManager` and `VsyncCallback.frameWork` need to use that interface too. The other callers and the old interfaces still need a look to see whether anything else depends on them.

The default branch also builds a `DispatchRunnable(25, connectionManager)` for every id above 28, and its comment names that class too. I'll make it post a `DeferredActionRunnable` with id 25, so the repost goes back through this dispatcher. There it invokes the manager, which connects. Casting a wrong type still has to throw `ClassCastException`. A test should check several things. Ids 24, 25 and 26 each invoke a plain callback exactly once. The debounced listener clears `scheduled` before it invokes. An id above 28 posts one runnable to the manager's transport, and running that runnable leaves the manager connected.